When a user takes a photo from the equipment submit screen (and the other photo-attaching screens), the app can lose track of the photo if Android destroys the activity while the camera is open. On return, the picture is missing or the result fails. The chosen file path should survive activity recreation.

In EquipmentSubmitActivity, mPath is a plain instance field. It probably holds the file path handed to the camera intent, which onActivityResult later reads. Nothing carries it across recreation today. If the system kills the activity under memory pressure, or the configuration changes while the external camera app is in front, the new instance starts with mPath null. The returned image then can't be located. The same field and the same weakness appear in RepairPublishActivity, QualityDetailActivity, MainActivity, AddHouseActivity, NewEquipmentSubmitActivity and RepairDetailActivity, so I'm applying one pattern to all of them.

The fix is to write mPath into the Bundle in onSaveInstanceState under "key_path". In onCreate I read it back when savedInstanceState is non-null, right after super.onCreate and before any setup. Moving it into a shared base class is tempting, but mPath lives in each subclass, so per-activity overrides are simpler. A null mPath just saves and restores null. A test should kill the activity while the camera is open and confirm the photo still attaches.